The game object that holds the player and handles item use is reached through several differently named static fields on Game across the codebase (scene, current, board, camera, gameScreen). KeyPressTask should reach that same object through one consistent field, so the code compiles and stays readable.

KeyPressTask.execute uses Game.scene for four things. It checks player.itemUseLocked for slots 14 through 18 and shows STRINGS[0] when the lock is set. It calls useItem(slot). It reads player.itemCounts to drop the menu entry once the count reaches zero, and for slots 14–18 it records lastItemUseTime and lastItemSlot. Other action classes reach what looks like the same object under other names: current, board, camera, gameScreen. Those are being unified as Game.world, so Game.scene here has to follow, or it will probably stop resolving.

I am only renaming the field access. The player member stays as player. Other classes use world.hero, so I still need to check that player exists on that type. The slot bounds, the message, the removal by selectedIndex and the timestamp logic all stay the same. A test should confirm that a locked slot in 14–18 still blocks use, and that the entry is removed when the count hits 0.